After the main screen is recreated, for example on rotation, the mine and message tabs misbehave. Their inner content gets set up a second time on top of what the system has already restored. Both tabs should come back cleanly after recreation, the same way the job tab already does.

Today MineFragment.onCreateView always calls FragmentUtils.replaceFragment to put MineTopFragment into mine_frameLayout. It also opens the recommendation view when the "from" argument is "recommend". NoticeFragment does the same with NoticeTopFragment in notice_frameLayout. When the activity is recreated, the fragment manager already restores the inner fragment it held. Running replaceFragment again probably replaces that restored fragment or stacks a fresh one, and the recommend branch may fire again. My fix is to return the inflated view early whenever savedInstanceState is non-null and let the manager restore the child.

One open point is that currentFragment then stays unset after a restore. I need to check every place that reads it and make sure each one copes with that, or whether it needs recovering from the fragment manager.

The existing recreation test in HomeJobsTest should be broadened and renamed to cover every tab. For each of home_mine and home_notice, it should click the tab, recreate the controller, and idle without failing. That locks in that both tabs survive recreation.